The JSON helper that stores an arbitrary value under a key is spelled `pubObject`, which looks like a typo beside its siblings `putString`, `putInt`, `putLong` and `putJSONObject`. It should be called `putObject` so the helper family reads consistently and the name stops tripping people who search for or autocomplete "put". Behaviour must not change for any caller.

`EjoyUtils` and many other classes call `JsonUtil.pubObject` to write booleans, raw values, and arrays into result objects. Examples are `succ`, `value`, `is_dir`, `granted`, `force`, `event_ids`, `results` and `failed`. Next to it they call `putString`, `putInt` and `putLong`. The odd "pub" prefix is almost certainly a slip for "put", and it makes the API harder to discover. I want a plain rename, not a new wrapper. Keeping a deprecated `pubObject` alias next to `putObject` would leave two names for one thing. That's pointless in app-internal code where I can update every call site in one go.

So the method in `JsonUtil` probably gets renamed, and every caller moves with it. That covers EjoyUtils, FileUtil, GrantDelegate, GrantManager, GpuUtil, ResultInfo, EjoyShakeManager, ScanQrCode, SystemShare, CalendarEventUtils, SimulatorUtil, DocumentPicker, Google and any remaining ones. After that, a project-wide search for `pubObject` should come back empty, and the build should compile. That is the main check. Keys and values stay exactly as they were, so the Lua side sees identical JSON. A quick test is that one call such as the clipboard `succ` result still produces the same boolean field.